The Robolectric UI tests can finish a test method while background work that the test started is still running. That leftover work then spills into whatever test runs next. Every test class should wait for pending work to finish before the next test starts, so that tests stay independent and results are reliable.

Right now AskTest only prepares state before each test. Its @Before logs out, saves the access token and clears ContactManager's sInstance. Nothing runs after a test body. Anything still queued or in flight when an assertion passes carries over into the next test's setup. That probably includes network calls to the StandIn server, loader callbacks and main-looper tasks. This is a likely source of flaky, order-dependent failures.

I want one shared way to drain that work, and Flow already collects the navigation helpers. I will give it a static settle() and call it from an @After tearDown in every Robolectric test class. Some classes have no @Before at all, such as FriendsTest and MeTest, and they need a new tearDown too. tearDown declares throws Exception because settle may have to wait. Putting this in each class's teardown rather than in each test body means a failing test still gets cleaned up. settle() also has to return promptly when nothing is pending. To check it, two tests that share server calls should pass in either order.